The hand-written Moshi adapters, such as VasTransactionsInfoDtoJsonAdapter, still import LocalizedValue from by.zalrezo.sharedmodels.entity and Util from a local json.adapter package. The shared models now live under by.zalrezo.re.sharedmodels. These adapters need to build against the current locations.

Right now this adapter pulls LocalizedValue from by.zalrezo.sharedmodels.entity and calls helpers on a Util from json.adapter. The shared-models package has moved to by.zalrezo.re.sharedmodels.entity, so the old import no longer resolves. The Util helpers the adapter uses should come from Moshi's own com.squareup.moshi.internal.Util. I'm changing only the import paths. The adapter body, the JsonReader.Options names and the serialization logic stay as they are. Re-exporting the old package names would just keep the stale layout alive.

The same two imports appear in many adapters across vasapi, feature toggles, adview sdui, taxonomy, booking, myadsapi and filter history, so all of them get the same edit. I still need to confirm that every Util call the adapters make exists with matching signatures in Moshi's internal Util. Those calls are probably things like unexpectedNull and missingProperty. A test should round-trip a VasTransactionsInfoDto through the adapter and confirm that a missing required field still raises the expected JsonDataException.